When a patient signs up, the doctor's work tab shows a to-do for the new patient with the time it came in, as hours and minutes. That time should always be the exact minute of the sign-up. If the timestamp is carried at low precision along the way, the shown minute can be off. No test guards against that today. Doctors rely on this time to see when a patient arrived.

The server hands back each to-do from getToDoList with a "timestamp" in seconds, and the work tab shows it as the new patient's time in new_patient_time_tv. A seconds count near today's values is too large for a float to hold exactly. So if any step in that path, such as parsing, a model field or a formatter, probably passes the value through a float, it snaps to a nearby representable value. That value can land in a different minute. The error only shows at some seconds, so an ordinary test passes by luck. I still need to check whether the present display path does this. Either way, the behaviour is worth pinning so it cannot come back.

I'm adding aSignUpShowsTheMinuteItCameIn to WorkPushTest. Before signing up, it sleeps in 200 ms steps until the current second, cast through float, falls into a different minute than the true value. The second two seconds later must do the same, which leaves slack for the sign-up call to land on a later second. Then it signs up a patient through RecordScreens.signUp and reads the first to-do's timestamp from getToDoList. It opens the 工作 tab and asserts that the shown text equals that timestamp formatted as "h:mm". The test compares against the server's own timestamp rather than the wall clock, so only the display path is tested, not the server's timing. No other code needs to change for the test.